RunnableTask sits on a homegrown future base class with its own failure and description hooks. Callers that expect a standard Guava ListenableFuture cannot use it directly. It should behave as a regular Guava future while keeping its "task=[...]" description and failure propagation.

RunnableTask currently extends TaskFuture. It overrides describe() to build "task=[" + task + "]" through StringConcat.concat. In run(), it catches a RuntimeException or Error from the wrapped task, records it with setFailure, and then rethrows it. Related files are moving from in-house helper types to the library types they mirror: androidx FontRequest, CancellationSignal and Lottie's Logger. So the natural move here is to base the class on Guava's AbstractFuture. Its pendingToString() is the hook that fills the same role as describe(), and setException() replaces setFailure(). Plain string concatenation is enough, so the StringConcat dependency goes away.

I keep the catch-and-rethrow behaviour exactly as it is. Callers of run() still see the exception, and the future also completes exceptionally. Other code that refers to TaskFuture or describe() on this class probably needs a look. A test should pin down three things. A throwing task leaves the future done, with get() failing with that cause. The exception still propagates out of run(). While the future is still pending, toString() contains "task=[...]".